Several test classes each find items in a view's right-click popup in their own way. TranslateRulesTest has a private helper fixed to device point (50, 50) that cannot enter submenus. ZoomDemosTest has one that clicks silently and does nothing when a text is missing. TranslateWidgetDemosTest picks items by index. Tests should share one way to find a popup item, by its text and submenu path, at any point. A wrong name should fail with a clear message.

Today the shared ViewTesting class can size views, paint them, drag, and send wheel events, but it has nothing for context menus. So each test builds the popup with getDevice2D().createContextMenu itself. The zoom demo helper walks a path of texts and descends into each JMenu's getMenuComponents, but it clicks whatever matches and never reports a miss, so a renamed item makes the test pass or fail for the wrong reason. The translate rules helper does report a miss, listing the texts it saw, but it works only at the top level and only at (50, 50). The widget demo test uses getComponent(0) and getComponent(2), which breaks as soon as the menu order changes.

I'll add one static method to ViewTesting that takes the view, the device x and y, and a varargs path, and returns the AbstractButton it finds. It will not click, because one caller needs isSelected and others choose doClick() or doClick(0). At each step it scans the current components for a matching text, remembers the last match, and throws an AssertionError naming the text and listing the available texts if there is none. If the match is a JMenu, it moves into that menu's components. Then the three tests drop their own helpers and imports and call the new method. The existing assertions on bounds, locks and markers already cover the behaviour.